The order screen's data binding links each included layout binding (prelist info, meter bar, content scrolling, top price, loading state) to its parent by writing directly into the child's `k` field. This bypasses the binding library's own way of registering a contained binding. Included bindings should be attached through the supported parent hookup instead, so they stay correctly tied to the enclosing binding.

Right now the constructor checks each included binding for null and, when it exists, assigns `this` to its `k` field. `k` is an unclear name, and writing it directly depends on how the child binding is laid out internally. Any bookkeeping the library does when a parent adopts a child is skipped. `ViewDataBinding` exposes `setContainedBinding`, which is the intended call for this, so I'll route each include through it. The null checks stay, because an include may be missing from some layout variants. The call order relative to `setRootTag` and `invalidateAll` stays as it is.

The same raw `k` assignment shows up in the activity order binding, the in-app web binding, and the content scrolling binding with its price controllers and etnet holder. Those need the same fix so nothing keeps poking the field. A test should inflate the fragment and check two things: that each present include reports this binding as its parent, and that a variant with a missing include still builds without error.